The bridge beam record stores its drawn end point in fields called width and height, and its start point in density and friction. It also carries other misleading material-style names. Tests and game code that read beam geometry are confusing and easy to get wrong. Beam fields should be named for what they hold, so that assertions about start and end points read plainly.

Today Link is described as a chain node with material parameters. BridgeGame.addBeam constructs it with the end coordinates first, so width and height hold the end point and density and friction hold the start point. The snapping code, the anchor lookup and layBridgeSegment in BridgeSimulation all read these names. The game test has to carry a comment explaining that a beam keeps its drawn-from point in (width, height). Its assertions check second.width, second.density and tall.friction, and they only make sense with that comment. The cause is naming alone. The fix is to rename: the coordinates become endX/endY/startX/startY, the extra values become length and angle, index becomes kind, and the vectors and shapes become start/end and beamShape/startMarker/endMarker.

I keep the constructor's argument order (end first, then start) so callers behave the same. No layout or snapping behaviour should shift. The test keeps its values and switches to endX, startX and startY. It should still pin down that a beam's drawn-from point is its end and its tip is its start, and that an over-long drag is cut so startY equals TOP + 120.